The file-sharing tests only check the shape of the content URIs that the app hands out. They never read the URIs back, so a URI that cannot be opened still passes. The tests should prove that the page's file chooser, the bridge's image share and the upgrade installer all produce URIs whose bytes can be read.

In this test, chooserHandsThePickedFileToThePageOrNullOnCancel picks a file and asserts only that the page receives one URI whose last path segment is "picked.jpg". Nothing opens that URI. Elsewhere, the tests keep FileProvider working across tests by clearing its static sCache through reflection, because each test gets new folders. That hack resets cached roots but does not register the manifest's providers with Robolectric, so content URIs probably cannot be resolved through the ContentResolver at all. The shared helper ManifestProviders.attach(), which the other tests now call in place of the reflection, is presumably what registers them. The upgrade SDK gets its own UpgradeFileProvider subclass so it can sit in the manifest beside the app's provider.

Here I call ManifestProviders.attach() at the start of the test, before the activity opens. Then I open the URI the page receives with openInputStream and assert that it yields exactly the bytes 1, 2, 3. That assumes the fixture writes those bytes to picked.jpg, which I still need to confirm. This pins down that the chooser's URI is readable, not merely well named. The cancel path stays as it is.